When a user has more than one Mail.Ru widget on the home screen and removes one of them, the widgets still placed stop updating. Removing any single instance cancels the background download schedule and resets the first-run flag for all of them. Removing one widget should leave downloads running for the others. Only removing the last one should stop syncing and reset first-run state.

Today `MailRuAppWidgetProvider.onDeleted` sets the `getFirstRunPrefix() + "_first_run"` flag back to true on every call. It also cancels the `AlarmManager` PendingIntent for `DownloadInformerService`. `onDeleted` fires for each removed instance, so deleting one of several widgets kills the schedule the survivors depend on. The obvious alternative is to move the teardown into `onDisabled`, which the system sends after the last instance goes. But I'd rather keep it in `onDeleted`, guarded by asking `AppWidgetManager.getAppWidgetIds` for this provider's `ComponentName` and acting only when none remain. That leaves teardown where it already lives and doesn't depend on the disabled broadcast arriving. Whether the reported ids still include the one being deleted is an edge case worth checking on a device. Subclasses that override `getFirstRunPrefix` probably inherit this behaviour too.

The existing test should first place a second widget, delete it, and assert an alarm is still scheduled. Then it deletes the original and follows with `ACTION_APPWIDGET_DISABLED`, as a device would, and asserts that no alarm is left.